The US frame provider can set up more animation frames than the five its own comment assumes, and the request time list can be longer than the frame count. Also, the layer index reported to the frame listener counts from newest-first, which inverts it. Frames should be capped at five and indexed oldest-first.

Right now numRequestedFrames goes straight into calcNumAnimationFrames. The comment after it says mRequestTimes holds up to five frames, newest-first, but nothing in the lines here enforces that limit. I clamp the request with coerceIn(0, 5) at the call site, which also keeps a negative request from reaching the calculation. That is the smallest fix. Changing calcNumAnimationFrames itself might affect other callers, and I would need to check those first. buildFrameRequestTimes might return more entries than mNumFrames. Trimming with take(mNumFrames) keeps mRequestTimes and mNumFrames consistent, so the comment's claim about the last element stays true.

In the callback, currentLayer comes from indexOf on the newest-first list, so the newest frame reports as layer 0. The listener also gets mNumFrames, so it probably treats layers as ordered oldest to newest. Searching the reversed list gives the oldest frame index 0, and a timestamp that is not in the list still gives -1. Tests should cover three things. First, a request above five or below zero yields at most five frames and never a negative count. Second, mRequestTimes.size equals mNumFrames. Third, the oldest timestamp maps to layer 0, the newest to mNumFrames minus 1, and an unknown timestamp to -1.